The protobuf message classes under TTPBRequest and TTPBMapNamespace, TTRequestTicket among them, do not build cleanly against the protobuf runtime. Their builders cannot reach the message constructors, and their writeReplace overrides do not declare the exception the superclass method throws. The classes should compile and serialize normally.

TTRequestTicket declares its constructor that takes a TTPBRequest$TTRequestTicket$Builder as private. The builder is a separate top-level class, so it probably cannot call that constructor from build(). The fix is package-private visibility, which keeps construction inside the package. Making the constructor public would widen the API for no reason.

The writeReplace override calls super.writeReplace() but has no throws clause. If the GeneratedMessage version declares java.io.ObjectStreamException, javac rejects the call as an unreported checked exception. Declaring ObjectStreamException is still a legal override, because the GeneratedMessage method it overrides declares the same exception.

The same two fixes apply across the sibling message classes, including GameState, Score and its Bonus, Path and EncodedPlayer, ClaimedCity, and the TTPBMap classes. In SecondCard and Table I also drop the @Override on the *_2 helper methods, which probably override nothing. A good test builds each message through its builder and round-trips it through Java serialization.